The image view's builder methods have cryptic one-letter names such as u(), v(), w(), y(), r() and D(), and some callers use a static D(view, url, null, 2, null) call. This makes the grid holder and other call sites hard to read and maintain. Callers should read as plainly as what they do: clear, set radius, set request manager, thumbnail, default image, load.

Today the grid holder's bind path uses the thumbnail from FeedQuery.getThumbnailUrl. When it is non-empty, the holder resets the view with u(), sets alpha and CENTER_CROP, then chains w(imageLoader).y(0.8f).r(2131231210) into the static EnhancedImageView.D(..., thumbnail, null, 2, null). That static form probably exists only because D has a defaulted parameter. When the thumbnail is empty, it calls v(dpToPx(4f)) before setting a grey background. None of these names say what they do. The same chains appear in FeedHolder, CategoryContentsView, ReportDialog, VoteAdapter, ProfileImageView, QuantityView, ActAlarmList and ContentListView.

I'm switching every caller to the descriptive EnhancedImageView methods together: clear, setRadius, setRequestManager, setThumbnail, setDefaultImage, circleCrop, setRound and load. This keeps the behaviour and call order the same. A direct load(thumbnail) call replaces the static default-argument helper, so no null placeholder or mask value is needed. The drawable id 2131231210 stays as a raw number, as it is today. A test should confirm that the non-empty branch still loads with a thumbnail of 0.8 and that default image. It should also confirm that the empty branch still gets a 4dp radius, alpha 0.5 and the visible icon.